The preview lambda that draws button labels and an icon description passes raw integer resource IDs, such as 2131624103, to the string lookup. Nobody can tell which label each kind shows without cross-referencing a resource table. Those numbers are also fragile: adding or reordering a string resource can reassign them, and the preview then quietly shows the wrong text. Each label lookup should name its string resource, so the code reads plainly and keeps resolving to the intended string after resources change. The same cleanup is wanted in the other composables that still pass literal IDs.

Right now IconButtonPreview is one Lambda implementing Function3 that switches on a kind. Most branches call ButtonKt.Button with StringResources.stringResource(someInt, composer) and a trailing defaults mask of 131070. One branch calls IconKt.Icon and uses a string resource as the content description. Every lookup passes a bare literal like 2131623982 or 2131624167. The comments already say that several kinds share one label, for example "Kinds 15, 16, 18, 21 and 23 share one label resource". With bare integers that sharing is only visible by comparing digits.

The underlying problem is that these values are resource IDs assigned at build time and frozen into the source. The R class regenerates them whenever resources change. Once a string is added anywhere in the alphabet before one of these, the hardcoded number points at a neighbour, and nothing fails to compile. Referring to the generated constants fixes both readability and correctness, because the build resolves them on every compile.

I'll import pl.lambada.songsync.R and replace each literal with its named field. The mapping is close, cancel, settings, check_for_updates, view_source, text_chat, git_profile, talk_to_us, open, download, get_lyrics, try_again, embed_lyrics, save_lrc_file, copy_lyrics for the icon, ok, no, batch_download_lyrics, close_app and yes. Every occurrence of the same number must map to the same name. 2131624103 becomes ok in all five places. 2131623982 becomes cancel in each of its three places. 2131623991 becomes close_app for both kinds the comment says share a label. BatchDialog already uses the fully qualified pl.lambada.songsync.R.string.batch_warning, which confirms that this R class exists. I prefer a plain import over repeating the qualified path, since the calls are already long.

One alternative is to keep the integers and add comments naming each string. That fixes reading but not drift, so I reject it. Another is to extract the Button call into a helper that takes a resource, given how repetitive the branches are. That changes structure and risks the defaults mask and composer argument ordering, and it isn't what's being asked. The call shapes, masks and early-return guards stay exactly as they are. Only the first argument to stringResource changes.

The same literal-ID pattern appears elsewhere and should be converted together so the project is consistent. SectionItem has the credits section titles: source_code, support, contributors and the library-section title. CreditsContent has body text such as we_are_open_source, bugs_or_questions and create_issue_hint. UpdateDialog and BatchDialog use check_for_updates and batch_download_lyrics through resources.Strings.get. Each needs the same import. I should check that check_for_updates and batch_download_lyrics resolve to the same names there as here, since the same numbers appear in both places. Other files likely carry more literals and still need a search for 2131 prefixes.

A test or preview check should pin down that every kind renders the expected text for its resource. It should confirm especially that the shared kinds (the ok group, the cancel group, and the two close_app kinds) still agree. It should also confirm the icon's content description still resolves to copy_lyrics. After adding an unrelated string resource, the labels should stay correct. The build compiling against R.string fields is itself a guard that each name exists.